The presentation dependency holders, RegionPresentationModule among them, type their provider fields and constructor parameters with unclear single-letter types like P8.a_2 and u8.d_2. This hides what they are and ties every holder to them. They should use the standard Dagger and javax.inject provider types so the wiring stays readable and consistent.

RegionPresentationModule keeps two final fields, domainFactoryProvider and rxProvider, both typed as P8.a_2. Its constructor takes a u8.d_2 for the domain factory and a RegionComponent.RxHolderProvider for the rx holder, and assigns them straight to the fields. These names say nothing about their role. The same pattern appears in the detail, shops, phone, person, payment and cart holders, so I will change all of them together rather than give this class its own alias. I will type the fields as javax.inject.Provider of RegionPresenter.Factory and of RxHolder. I will take the domain factory as dagger.internal.InstanceFactory.

The plain assignments only compile if InstanceFactory and RegionComponent.RxHolderProvider both implement javax.inject.Provider, and I still need to check the second. Any call sites that build this module with a u8.d_2 must now pass an InstanceFactory. A test should build the module and confirm that each field returns the same factory and RxHolder instance it was given.